When the saved theme file is damaged or unreadable, observing the theme gives no value at all: the flow just ends. Screens waiting for a theme then get nothing, or fail if they insist on a first value. A damaged file should act like a missing one, giving the default theme the app uses when nothing has been saved. A test should guard this.

In ThemePreferences.observeTheme the store's data flow is wrapped in a catch whose body only evaluates ThemeMode and emits nothing. Any read error therefore completes the flow with no element. A collector calling first() would get an exception, and one calling firstOrNull() gets null. The comment above it even says errors are swallowed and the flow just ends. The fix is to emit emptyPreferences() from the catch. The existing map then runs ThemeMode.fromId on a missing key, the same path as a fresh install. I prefer this to emitting a fixed ThemeMode after the map, because the default stays decided in one place, fromId's handling of null. Another option is to make the store itself recover from corruption where it is built in getThemeStore. That would rewrite the file, and I would rather keep the fix on the reading side for now. Whether the store has such a handler still needs a look. Note that catch here handles every upstream exception, not only corruption.

The test writes garbage to datastore/THEME.preferences_pb before the store is touched. It then asserts that the first value is ThemeMode.SYSTEM. It uses firstOrNull so that a regression shows up as a clear null mismatch rather than a thrown exception. The store is probably held once per process, so it must not already be open from another test. I give this test its own sandbox with a different LooperMode, which makes this the first place the store opens.